Risk addresses whose street number comes back from the host padded with spaces fail to load. Integer.parseInt throws on the padding, so the number is lost, and in some panels every field after it stays empty too. A padded numeric street number should load as its integer value.

In cargarDatos, the street number is loaded from getEstrga24().getNudirobj(). The code checks that value against the empty string and then passes it straight to Integer.parseInt. A fixed-width field from the host probably arrives padded, for example " 12" or "12  ". parseInt rejects any whitespace, so the NumberFormatException lands in the outer catch, and every field after it, such as CPyPoblacion and the contract number, is skipped. A field that is all blanks also gets past the empty check and throws the same way. Trimming the value both in the emptiness test and before parsing fixes both cases: all-blank values are treated as empty and padded digits parse.

I prefer trimming at these call sites to loosening the catch, because a truly non-numeric value should still be rejected. The same pattern exists in the sibling cargarDatos and in CFPanelTroncoAsegOtros, so I apply the same trim there. getNudirobj() probably never returns null, since the code already calls equals on it, but that is worth a look. Tests should cover padded digits, an all-blank value that leaves the number unset while later fields still load, and a non-numeric value that still throws.